In the back-sale (return) list, a row whose return type or status is not covered by any known case shows the text left over from the previously bound row, or "null" on the first row. Unknown values should show empty text instead, so no row displays misleading leftover information.

Right now `type`, `status`, `type_str` and `status_str` are fields of the adapter, not locals, so they keep their values between calls to `convert`. The switches assign `type_str` and `status_str` only for the values they match. When a value matches no case, the field keeps whatever the previous row set. On the very first bind it is still unset, so a row like type 0 with status 6 reads "仅退款 null". Recycled rows make this worse, because the leftover text depends on bind order.

The smallest fix is to set both strings to empty at the top of `convert`, before the switches run. Turning them into locals would also work, but the comment documents them as fields and other code may read them, which still needs a check. I'll update that comment so it describes the new behaviour. A test should bind a known row and then an unmatched one, for example type 0 with status 6, and expect "仅退款 " with no stale text and no "null".